The view binding classes, such as FragmentCommunityBinding, cast every `rootView.findViewById(id)` result to the field's view type. Examples are `(ImageView)`, `(RelativeLayout)` and `(TextView)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and raise lint or IDE warnings across many binding classes. I want the bind logic to read cleanly without these casts. Behaviour must not change: the same checks for missing IDs, the same ID reported when a view is absent, and the same failure when a view has the wrong type.

In FragmentCommunityBinding's bind method, each child view is looked up in turn. The method sets `id` to a resource such as `R.id.awards_cell_layout`, calls `rootView.findViewById(id)`, casts the result explicitly to the declared type, and breaks out of the `missingId` block if the result is null. The last `id` assigned before the break is the one reported as missing. The same pattern repeats for the award, experiences, forum, home and questions views. Only the root view is handled differently: `homeScroll` is `rootView` cast to `ScrollView` directly, with no lookup.

The explicit casts are the only problem. `findViewById` is generic in its return type. The compiler infers the target type from the local variable, so writing `(ImageView)` in front is redundant, and tooling flags it. Dropping the cast leaves the declared types such as `ImageView experiencesChevron` and `RelativeLayout forumLayout` to drive inference. This probably depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. The type check does not disappear either. Java still inserts a checked cast when it assigns the generic result to the typed local. A view of the wrong type still throws ClassCastException, as the comments in ContentCountryChangeBinding and ActivityStartupBinding describe.

I am keeping the structure exactly as it is. The `missingId` labelled block, the order of lookups, the `id` assignments before each lookup, and the null checks all stay the same, so the reported missing ID does not change. The `(ScrollView) rootView` cast for `homeScroll` must stay. That value is not a `findViewById` result, and `rootView` is a plain `View`, so the cast is genuinely needed. Other binding classes put the ID assignment inside the null branch instead, like ItemTreatmentCategoryBinding and OnboardingSlideBinding. Normalising that style is tempting, but it is a separate concern, so I am leaving it alone and only removing the casts.

The same cleanup applies to the other binding classes that use this lookup pattern. That includes ItemTreatmentCategoryBinding, ContentCountryChangeBinding, ActivityStartupBinding, FragmentTreatmentBookmarksBinding, OnboardingSlideBinding, and probably more. I should search the project for any remaining `(SomeView) rootView.findViewById` patterns so the cleanup is consistent. I also need to check whether any casts remain where the local's declared type is a supertype, or where the result is passed straight into a call. In those cases inference might not pick the intended type, so the cast should stay.

Tests should pin down behaviour that does not change. Binding a complete layout fills every field with the right view. Removing one child, for example `forum_image`, makes bind fail and report that resource name, not a later one. Putting a view of the wrong type under an ID still fails with ClassCastException and does not bind silently. The main acceptance check is that the project compiles cleanly without the redundant-cast warnings on these lookups.